The type-icon grid crashes when the icon list has a size other than 2, 3 or 4, for example five icons. A NullPointerException is thrown while the cell views are built. Every list size should get a usable cell layout, so that the grid renders instead of crashing.

In TypeIconAdapter.getView, when convertView is null, the layout is chosen from info.size(), not from the position. Size 2 inflates type_icon_item2, size 3 inflates type_icon_item3, and size 4 inflates type_icon_item4. Any other size matches no branch, so convertView stays null. The ViewHolder setup then calls findViewById on null and throws. The existing comment already admits this. I could add further layouts or throw a clearer exception, but the simplest fix that keeps every size working is to turn the last `else if (size == 4)` into a plain `else`. All other sizes, including 0, 1 and 5 or more, then fall back to the 4-icon layout. That layout probably has the widest cell, which seems a reasonable default. I will update the comment to say this instead of describing the crash.

The sizes 2, 3 and 4 behave exactly as before. The test in Fragment0Test should build a real activity, give the adapter five empty icon maps, call getView at position 4 with a null convertView, and assert that the type_icon view is found. The maps are empty, so the rest of getView probably has to tolerate missing keys. That still needs checking.